The series detail screen in the TV browse flow shows its cover through an opaque helper, z3.w_2.b, that nobody can read or maintain. Image loading should go through the standard Coil async image composable, with the same URL, description, size and crop, so it matches the other screens being moved the same way.

Once the series detail loads, SeriesBrowseScreens draws the cover by calling z3.w_2.b. It passes the cover URL, the series name as the description, a modifier sized to 240, ContentScale.Crop and the composer. What that helper does inside is unclear. Its arguments line up one-for-one with Coil's AsyncImageKt.AsyncImage, so I plan to call AsyncImageKt.AsyncImage directly with the same arguments and add the coil.compose import. The item cards, series and movie headers, and the movie detail scaffold get the same swap, so images load through one consistent path.

At this call site the changed flags stay 0 and the modifier is unchanged. Some other call sites also replace the unclear shape helper G.f_2.a with RoundedCornerShape, but this one has no clipping, so that part does not apply here. A null cover URL probably just leaves the image empty, and that needs a look. A test should confirm that the TV series detail still shows a 240-sized cropped cover, with the series name as its content description.